The local variable names in the tag update task's run method are confusing to read. The current playback position is named with an "m" prefix, as if it were a member field. The tag's start time is called "beginTimer" even though it holds a time value, not a timer. Both mislead anyone reading the visibility window logic. The names should describe what the values are, so the begin/end window check and the dot-position loop are easy to follow. Behaviour must not change.

In run, the task reads the video view's current position into a local called mCurrPos. For each tag, it parses the user dot's time into beginTimer. It then works out endTime. When there are dots, that is the last dot's time. Otherwise it is the begin time plus mTagShowTime, or 5000 when mTagShowTime is zero. The tag counts as visible when the position falls inside that range, with both ends inclusive. Further on, a loop over the dots compares the position against each dot's time to decide where to place the layout. The "m" prefix on mCurrPos reads like the member-field convention that the view itself uses, for example mTags and mTagShowTime. That makes it easy to mistake a per-run snapshot for shared state. "beginTimer" suggests a timer object rather than a millisecond timestamp.

I am renaming mCurrPos to currentPos and beginTimer to beginTime, which pairs naturally with endTime. Both are locals confined to run, so no other code depends on them. I am leaving the method structure, the Long.valueOf parsing and the comments alone, because the goal is readability without any change in behaviour. Every use has to be updated together: the assignment, the endTime fallback, the inclusive range check, and the comparison inside the dot loop. A missed reference would not compile, so the compiler catches any slip.

No new behaviour needs testing. Any existing test should still pass unchanged. It should confirm that a tag with no dots and mTagShowTime of zero stays visible from its begin time through begin plus 5000 inclusive, and that positioning still chooses the first dot whose time is greater than the current position.